The orders screen builds its pages and the maintenance dialog through `create(...)` factories. The fragment classes are moving to the usual Android `newInstance(...)` naming, and this screen has to follow so the project still compiles and uses one consistent factory convention.

Today `OrdersFragment` gets its tab pages from `OrdersPageFragment.create(type)` for the ACTIVE and COMPLETED page types and from `RecipientPointsPageFragment.create()` for RECIPIENT_POINTS. `showCreateOrderUnavailable` builds its dialog with `MaintenanceDialogFragment.create(UseCase.ON_CREATE_ORDER)`. The companion factories on those fragments are probably being renamed to `newInstance` as part of a wider naming cleanup, since other modules are also being touched, such as the fullscreen flag accessor in the detail module. Once that rename lands, these call sites no longer resolve.

I'll only swap the call names. I'll keep the arguments, the exhaustive `when` over `OrderPageType`, and the non-cancelable setup and show logic as they are. Keeping `create` as a deprecated alias would avoid touching callers, but it leaves two names for the same thing, which defeats the point. Any other callers of these factories still need a look. There is no new behaviour to test, so a successful compile plus a check that each tab and the maintenance dialog still open is enough.